The pause and exercise countdown screens keep their timer running after the app goes to the background, because only the gif stops when the screen is hidden. The countdown should freeze while the screen is not visible and carry on where it left off once the user returns.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking while the activity is hidden, so it can run out and move on while the user is not looking. The screen already has a pause/resume path driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes. I will reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that this pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. This probably rebuilds the timer from timeRemaining the same way the button does.

Edge cases: if the user paused manually before leaving, the guard skips it and the screen stays paused on return. A canceled countdown is left alone. The flag also keeps a first onStart from clicking continuar. This depends on countDownTimer being non-null whenever isPaused and isCanceled are both false, which still needs a check. It also depends on timeRemaining being current when the screen stops. The same edit has to go into every activity with this timer pattern. A test should background the screen mid-countdown and confirm the remaining time is unchanged after the gap. It should also check that a screen paused manually is not resumed when it comes back.